The default table settings built in TableLayout have no explicit sort column or sort direction. Views whose rows must keep the order FeedConfigurator adds them in could get sorted or misread a missing value. Defaults should state clearly that nothing is sorted, ascending by default.

Right now createDefaults in TableLayout builds a Hashtable holding "width", "order" and "sorted", each a clone of a static array. The Javadoc already says no sort column is set, but that only holds because the keys are absent. Any code that reads the sort column or direction from these settings has to cope with nulls or pick its own fallback. That fallback could differ from "unsorted" and reorder rows that are supposed to stay in insertion order. So I want the defaults to say "none" directly. I'll put "sortcolumn" as Integer -1 and "sortascending" as Boolean true, and reword the Javadoc to name -1 as meaning none.

FeedDisplay's createDefaults builds the same kind of map, so it gets the same two keys to keep the two default sets in step. The readers of these settings probably treat -1 as no sort, but I still need to check that. Settings that users saved before this change won't have the keys, so that case still needs a look. A test should check that a table built from these defaults shows rows in the order they were added.